The VIP category fragment imports its presenter, view and present-view-model interfaces from the catch-all `unnamed` package. Those interfaces belong with the gifts MVP code. The fragment and its presenter should reference them from their proper gifts packages, so the structure stays coherent and navigable.

This fragment imports IVipCategoryPresenter, IVipCategoryView and IVipPresentViewModel from `unnamed`, alongside many other unrelated types such as LoadingResult, MOAPUtils and Observer. The gifts presenter package already holds a presenter that takes IGiftsShowcaseViewModel from ru.lorrevio.client.v3.mvp.gifts.model and also imports IVipCategoryView. So these VIP category contracts belong in the gifts feature. I'm placing each one by role: the presenter interface in mvp.gifts.presenter, the view interface in mvp.gifts.view, and the view model in mvp.gifts.model. That matches the existing presenter/view/model layout and avoids one new ad-hoc package.

The interface declarations themselves move to those packages, with their package lines updated. Every consumer then has to switch its imports, including this fragment and the presenter that implements against IVipCategoryView. The other `unnamed` imports stay as they are for now. I still need to search for remaining references to the old locations, because any missed file will fail to compile. A successful build of the whole module is the real check here.